The filter bottom sheet on the counter screen is very hard to follow and maintain. It builds on a base class with an unclear name, `e_2`. Its lifecycle hooks and helper calls (`v0`, `Z`, `J`, `M`, `h()`, `analytics.a`) give no hint of when they run or what they do. Its comments refer to those same names. Anyone changing the twelve toggles or the apply flow has to guess which method is the view setup and which is the dismissal.

The sheet should read as an ordinary Material bottom sheet fragment that uses the standard lifecycle and analytics calls. Its behaviour must stay exactly as it is today.

Right now `FilterBottomSheet` extends `e_2` and overrides `v0`, `Z`, `J` and `M`. Reading the bodies, `M` inflates `fragment_filter_bottom_sheet`, creates the `PreferenceStore`, wires twelve `AppCompatCheckedTextView` boxes and the apply listener, and returns the view, so it is view creation. `v0` calls its super and then `h().recreate()`, and the apply listener calls it after saving, so it is dismissal. `Z` recomputes the apply button from stored values each time the sheet comes back, so it is the resume hook. `J` only forwards the bundle, so it is creation. `h()` is used wherever a context or activity is needed, and `analytics.a("select_content", …)` is logging an event.

The need is readability, not a bug fix. The class comments already lean on these names ("Assigned at the end of M", "or Z runs"). A reader has to decode them before trusting the ordering rules the comments describe. Examples are that preferences must exist before the boxes are read, and that analytics is set only after the listeners are attached.

I'll extend `BottomSheetDialogFragment` and rename the overrides to `onCreateView`, `onCreate`, `onResume` and `dismiss`. Each `h()` becomes `getActivity()` and the analytics call becomes `logEvent`. I'll also rewrite the comments so they name the real methods. One option is to keep the odd names and just add more comments, but that leaves every call site opaque, and other screens are already moving the same way. `SettingsFragment` switches to `onActivityCreated` and `getActivity()`, and `TalvoRiaActivity` switches to `AppCompatActivity` and `logEvent`. Doing only this file would leave the codebase half-translated, so those have to move together.

The one body that is not a pure rename is `Z`. It sets `E = true` directly instead of calling a super method. That looks like it only marks the lifecycle call as having happened. In `onResume` the correct equivalent is `super.onResume()`, which the framework expects to be called anyway. I'll put it first so the button recomputation still runs after the base resume work.

Some edge cases need checking. `dismiss()` calls `getActivity().recreate()` after `super.dismiss()`. This relies on the activity still being attached at that moment, as `h()` did before. I'm not changing that ordering, but it deserves a look if dismissal can happen from elsewhere. The apply listener still writes all twelve values, then calls `updateApplyButton()`, then `dismiss()`, and only then logs the event. The comment saying the listener keeps running past dismissal stays accurate, because `analytics` is already assigned by then. The `getResources().getDrawable` calls on each box stay as they are. The 0/1 inversion rule between reading and writing preferences is also untouched. Any value other than 0 still counts as unselected, because `preference == 1` returns false and the later check falls through the same way.

A test should pin down the following behaviour:
- Opening the sheet sets each box from its stored int, with 0 meaning checked.
- Toggling a box and toggling it back re-disables the apply button.
- Pressing apply stores 0 for checked and 1 for unchecked for all twelve keys, then dismisses the sheet and recreates the host activity.
- A `select_content` event is logged with the fixed `CounterFragment-FilterBottomSheet-ApplyButtonClick` identifier.
- Resuming the sheet recomputes the button from the stored values rather than from any earlier state.